Inflow details come back incomplete or wrong when an inflow's process starts with a child process that has switch cases. The case and default branches of the child are listed, but the activities and sub-flows that follow the child in the parent process are lost or misplaced. That includes later plain activities and a further nested sub-process. The landscape view should list every activity after such a child, with the correct unique names and nesting, just as it does for processes without cases.

In getInflowDetails, the nested loop that gathers case activities for a child process (around step 202) uses `_actCnt` as its loop counter. It sets `_actCnt` from `actCntNest` on each pass and reads `_caseActivities` at `_actCnt`. `_actCnt` is probably also the counter of the loop that walks the parent process's activities. If so, resolving a child's switch cases moves the outer position to wherever the case scan stopped. The parent's remaining activities are then skipped or paired with the wrong unique names. My fix is to give the case scan its own counter, `_activitiesCount`, in the loop header, the increment, the `_caseActivities` lookups and the `_casePwActivities` append. I am not resetting `_actCnt` after the inner loop, because that would still hide the shared state. I still need to check that `_activitiesCount` is not used for anything else in the routine where the reuse would now cause a clash.

The test should put the child with cases first in the parent. I define PROC1 as CH.DEF, A2, A3 and P2.DEF. CH has activities K1 and an empty second entry, a case activity X and a default Y. P2 itself nests P3.DEF. The expected string then pins several things. The K1, X and Y branches each carry the CH.DEF path. A2 and A3 keep their own names U2 and U3. P2 and P3 resolve recursively with the suffixes in the right order. If the case loop still clobbered the parent counter, the activities after CH.DEF would be missing or wrong.